The contact list app bar manager has nowhere to keep the list's toolbar, its last reported collapse offset, or whether the inline search bar is showing. Large screens need the search bar shown inline during inline search, and a bar that can no longer expand after a configuration change should close.

Today ContactListAppBarManager decides whether the bar can expand with isAppBarExpandable, and it can close itself with closeAppBar. It holds no state for the toolbar, the app bar offset, or the inline search bar. So ContactListView has no way to hand over its toolbar, and nothing records what the list last showed. I am adding a nullable toolbar that ContactListView sets after it builds the manager, an appBarOffset that starts at 0, and isSearchBarShown. updateSearchBar shows the bar only when inline search is on and isFoldable holds. It returns whether the value changed, so the caller rebuilds only when it really changes, and it writes a debug log only when the value changes.

updateLayout closes the bar when isAppBarExpandable(isSearchBarShown) is false, which covers rotation, multi-window and the keyboard. Probably the exact trigger needs a check. Tests should pin that updateSearchBar returns false on a repeated call, that it stays hidden when not foldable, and that updateLayout closes only a bar that can't expand.